Globals that refer to each other, directly or through scripts, are looked up fresh every time and never go through the drawing's style caching or cycle tracking. A global that leads back to itself cannot be caught. Values worked out in one drawing also carry over into the next, even though scripts may read the clock or media. Each drawing should resolve globals consistently and start over with fresh values.

Today Request holds a fixed `styleCaches` and a `global(globals, id)` helper that does `first { it.id == id }` on one of Session's typed lists. Each kind's Global (colour, dp, double, boolean) calls that helper and resolves the value directly. So nothing tracks which globals are already being visited, a missing id throws NoSuchElementException, and the caches last as long as the Request. I'm moving the Global variants onto StyleResolver, with `loadStyle` going through `Session.findGlobal` and a visiting set passed along. The sealed interfaces become Invokers whose default `getResult()` is Unit. That makes the lookup helper dead, so I drop it.

I'm making `styleCaches` a var so the renderer can swap in a new StyleCaches, and a new TextStyleCache, before each drawing. Rebuilding Request isn't an option because its context and script evaluator should stay. One case changes: a missing global now probably yields Unit, and the cast in `resolve` fails with ClassCastException. The background test should pin down that exception.